The Dagger factories behind the maps screen use misleading names. The factory that builds a PartnerBottomSheet calls a module method named createLocationProvider and exposes static methods named provideAnalytics. Its provider field is called presenterProvider, yet it yields a UserMapsFragment. The sibling factories have the same mismatch: they use presenterProvider or contextProvider for providers that yield a fragment or AppSchedulers. The module's own doc comment has to warn "despite the name". I want each name to state what it returns or holds, so that reading or calling these factories no longer means checking the types first. Behaviour must stay the same.

Today AnalyticsFactory holds a Provider of UserMapsFragment named presenterProvider. Its static provideAnalytics calls presenterProvider.get() on every call and hands the fragment to provideAnalyticsChecked. That method calls module.createLocationProvider and null-checks the result with Preconditions. The whole chain builds a PartnerBottomSheet, but neither "Analytics" nor "LocationProvider" says so. The class doc repeats the wrong module method name. The get() override just forwards to provideAnalytics.

I am renaming the chain to match the product. The module method becomes createPartnerBottomSheet, and on the Kotlin side its doc comment drops the "despite the name" caveat and keeps only the requireContext warning. The static methods become providePartnerBottomSheet and providePartnerBottomSheetChecked, and the field and parameters become fragmentProvider. The class name AnalyticsFactory also doesn't fit, but renaming the class touches every place that constructs it. I'm keeping this pass to members and parameters, as the sibling factories do: DialogFactory keeps its name but gets providePermissionDialog, LocationClientFactory renames contextProvider to fragmentProvider, and PreferencesFactory renames contextProvider to appSchedulersProvider. The Javadoc and the null-check message stay as they are, apart from the updated identifiers.

Behaviour doesn't change. get() still resolves the provider on each call and still routes through the checked method, and the null check and its message are untouched. The other thing to watch is callers. Anything that calls provideAnalytics, provideAnalyticsChecked, provideDialog, providePreferences or createLocationProvider by name must be updated in the same pass. That probably includes a generated component or hand-written modules elsewhere, and I still need to search for them. Kotlin callers of the module method need updating too. In the Kotlin module I'm also folding the temporary uri variable in the app-settings intent into a direct assignment to intent.data, which is purely cosmetic.

A test should pin down that AnalyticsFactory.get() returns the bottom sheet that createPartnerBottomSheet produces for the fragment the provider supplies. It should also check that the provider is queried on each get() call. Finally, it should check that a null return from the module still throws with the existing message.